Opening a skill link (view=skillView with a skill id) as an owner should land on that skill's screen showing all its steps. Today the skill can open before the owner's skill list has loaded. When the list is stored afterward, the open skill loses its steps, so the link shows an empty skill.

In onResume the skill list fragment calls refresh() and then loadSkills(), but it ignores what loadSkills() returns. The owner's main screen probably starts the skill view on its own when the link arrives, so that screen races the list load. The list gets stored after the skill is opened, and that drops the skill's steps. My fix is to keep the link's skill id on the fragment in a nullable skillToView and watch the resource that loadSkills() returns, using viewLifecycleOwner. Once its status is no longer LOADING, I clear the id and call viewSkill with a SkillData built from the id and an empty name. The main activity then hands the id to its stored fragment instead of launching SkillViewActivity itself.

Clearing the id before calling viewSkill matters. Each resume adds a new observer, and any later emission must not reopen the skill. Because the check is only "not LOADING", a failed load still opens the skill. A test should follow the link and check two things: that SkillViewActivity starts, and that its pager holds the skill's steps. The start happens after the load, so the test waits for the started activity.